The suspend-state classes in app.rtk, SuspendConnectionState among them, are built on Kotlin's ContinuationImpl and Continuation. The rest of the project's coroutine code probably expects its own continuation base, so these classes should plug into that base and resume correctly.

Right now SuspendConnectionState extends ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. That override stores the result, sets the top bit of label, and re-enters handleMessage with a null argument. The other state classes, and RequestBaseInfoContinuation and LoginTelnetContinuation, share the same pattern. The project's coroutine machinery probably goes through e4.c_2 as the base class, with c4.e_2 as the completion type and d as the resume hook. If so, invokeSuspend would never be called, and the kotlin imports would tie these classes to a different hierarchy.

I will switch the superclass to e4.c_2, type the constructor's completion as c4.e_2, and rename the override to d. The body stays the same: the result is stored, the label bit is set, and the re-entry is unchanged. What e4.c_2 and d mean is unclear from the names. I still need to check that the base class provides the result field and that d really is the resume method. All the sibling classes need the same edit. LoginTelnetContinuation is the one case that sets its bit on label2, not label. A test should resume each state object and check that it re-enters its owner method with the flag set.